ShareMenuHelper does not build cleanly because the maps it passes to the share service's share call and to ShareContent's setExtraInfo do not match the HashMap parameter types those APIs expect. Sharing a shop, including the per-channel content map, shop address info and the token button info, should build and keep working exactly as it does today.

ShareMenuHelper builds a per-channel shareContentMap and hands it to shareService.share, with newDefaultShareContent() as the fallback for channels that have no map entry. It also fills infoMap with shop details such as address, and tokenMap with btn1, btn2 and btn2A, and passes each to shareContent.setExtraInfo. These locals are probably declared with a general Map type, while the receiving methods probably take HashMap, so the calls do not type-check. I could retype the declarations or copy each map into a new HashMap. A copy would allocate on every share. Retyping would spread HashMap through code that only needs Map. A raw HashMap cast at the three call sites is the smallest change and leaves the data untouched. The cost is an unchecked warning.

The cast only holds if each map really is a HashMap when the code runs, so I still need to check where shareContentMap, infoMap and tokenMap are created. At the share call, a ClassCastException would be caught by the surrounding catch of Exception and only logged. At the two setExtraInfo sites nothing visible catches it. A test should check that sharing still gets the channel map, and that the extra info still carries the address and the btn1, btn2 and btn2A entries.